BatteryScanViewModel_Factory is still typed against dagger.internal.Factory and javax.inject.Provider. The other generated factories and members injectors in the app (AppManagerViewModel, GpuInfoViewModel, CpuUsageViewModel, and the fragment injectors) are moving to the project's own factory and provider interfaces. Left as it is, this factory no longer fits the wiring that builds it. The battery scan factory should take and expose the same provider and factory types as the rest. Its behaviour must stay the same: a fresh view model on every request.

Today the class implements Factory<BatteryScanViewModel> and holds a Provider<App> and a Provider<BatteryUsageLoader>. Those same Provider types appear in the constructor, in the static create method and in newScanViewModelFromProviders. The class comment says the App and loader are resolved from the providers when get() is called, not when the factory is built. newScanViewModelFromProviders does this by calling get() on each provider inside the BatteryScanViewModel constructor call.

The sibling factories and the fragment injectors are switching to the interfaces imported as d.l.e_2 and g.a.c_2 (and d.g_2 for member injection). The short names are unclear to me. Once the surrounding wiring hands out c_2 instances, this factory's Provider-typed signatures stop lining up. I could wrap c_2 in a javax Provider adapter at each call site instead. But that would leave this one factory shaped differently from all the others and would add indirection for nothing. Swapping the types in place keeps the file parallel to AppManagerViewModel_Factory and the device info factories. Only the types change; the construction logic is the same.

This relies on c_2 exposing a get() that returns its type argument, and on e_2 being what callers expect from this factory. I still need to confirm both. Whatever calls create(), probably a component or module, has to pass c_2 instances, and that code needs a look. A test should check two things: each get() returns a new BatteryScanViewModel, and each provider is read on every call, not once at construction.